On the home screen, backing out of the sign-in (or join) screen without signing in still clears the search and sends the user on to the main screen, as though they had logged in. A cancelled sign-in should leave the user on the home screen. An empty server response should count as a connection error, just like no response.

Right now onActivityResult in HomeActivity ignores both requestCode and resultCode. Any return from LoginActivity, cancelled or not, clears SearchPrefs, starts MainActivity and ends the home screen. The comment there says this on purpose, but it is the wrong behaviour. A user who backs out has not logged in, so their search should not be wiped and they should not land in MainActivity. The fix is to return early unless resultCode is RESULT_OK. I still don't need the request code: login and join should be handled the same way, so I only gate on the result. I also have to update the comment in the click handler and the one in onActivityResult to match. Separately, onFinishHttpTask only treats a null response as a failure. An empty string would fall through to the success branch, so I'll treat empty the same as null and show the default error toast.

The test should send a RESULT_CANCELED back from the login intent. It should then check that no next activity has been started and that home is not finishing. After that, RESULT_OK should still start MainActivity and finish home.